The coroutine classes in the ad code, including ResultCoroutine, still use unclear short names for their base class, scope, continuation and result-check helper: x7.i_2, kotlinx.coroutines.D_2, w7.b_2 and s7.o_2.b. These names hide what the code does. A reader cannot tell that a class is an ordinary suspend lambda, or that the first line of invokeSuspend rethrows a failed result. They should refer to the standard Kotlin coroutine types and functions instead, consistently across all such classes. The classes should behave exactly as they do now, so they can be read and maintained against the real coroutine API.

ResultCoroutine extends x7.i_2 and implements Function2. Its typed invoke takes a kotlinx.coroutines.D_2 scope and a w7.b_2 continuation. Its create copies factory, data, type and tag into a new instance. Its invokeSuspend calls s7.o_2.b(obj), then reads factory.resultListener and, when it is non-null, stores ConstructState.OM_SUCCESS in an unused local. From the shape, super(2, continuation), create and invokeSuspend, plus the COROUTINE_SUSPENDED marker, these are almost certainly SuspendLambda, CoroutineScope and Continuation. The leading call is almost certainly ResultKt.throwOnFailure. Nothing about the logic is wrong. The problem is only that the types are unreadable.

I use fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. This avoids touching the import block, where the old placeholder packages might still be imported or might clash. Another option is to add wrapper aliases for the odd names, but that would only keep the confusion alive. The method bodies stay the same, apart from swapping the throwOnFailure call and the type names in the casts. The double cast in create, the erased invoke(Object, Object) that delegates through create, and the captured-field copying all stay as they are.

The same renaming has to happen in every sibling coroutine class: ShowAdCoroutine, NativeAdLoader, ShowAdTask, AdDestroyCoroutine and probably others. Otherwise the code base ends up with a mix of names, and a class can no longer be handed a continuation of the other type. Any launch sites that build these classes with a w7.b_2 argument still need a look. For testing, I would compile the module and then check that invoking ResultCoroutine through Function2 returns Unit.INSTANCE. A failed Result passed to invokeSuspend should still throw.